The ad banner in ColumnRecyclerAdapter loads its bitmap through Glide calls with unclear short names (d_2, l, f), and several other adapters and fragments do the same. Nobody can tell from these calls what request is being built. They should use Glide's documented public API, with the banner's load-and-resize behaviour unchanged, so the code can be read, maintained and built against the standard Glide library.

When an item's ad data has a non-empty jump URL, onBindViewHolder makes holder.ad visible and starts a chain, d_2.c(context).g().b(url).a(...). It passes an anonymous target whose onResourceReady gets the Bitmap and a transition typed as f. The callback then casts holder.ad's layout params to LinearLayout.LayoutParams and sizes the banner from the bitmap. The names d_2, g.a.l and g.b.f tell a reader nothing, and they probably do not match the Glide artifact the project should depend on. In standard Glide terms the chain reads as with, asBitmap, load, into. I will write it that way, with a SimpleTarget<Bitmap> and a Transition<? super Bitmap> parameter. The callback body stays as it is.

I am keeping the target-callback approach and not switching to into(ImageView), because the callback is what resizes the view from the bitmap's height. The LinearLayout cast stays, so the banner's parent still has to be a LinearLayout. The same import swap and chain rewrite is needed in WatchRecordAdapter, MoreVideoAdapter, MycacheAdapter, SearchFragment, SelfieFragment and any other callers. Some of those use d_2.a rather than d_2.c; both map to Glide.with. A test should check two things: an item with a jump URL shows the banner and sizes it from the loaded bitmap, and a recycled holder for an item without one does not keep the earlier row's banner.